When an image is shared to the app through the share sheet's 文档扫描 card, the document scan screen handles it with its own inline collector. Meanwhile, the shared collector helper meant for this job watches a different flow, clears a different holder and calls a different scan routine. There are two paths that disagree, and one of them is probably dead. The screen should take shared images in through one helper, with the same behaviour it has now: the image is loaded as the picked page.

Right now DocumentScanScreen has its own LaunchedEffect that collects SharedUiState.sharedImageUri. For a non-null uri it resets the holder to null and then, on Dispatchers.IO, calls loadImage with imageBitmap, isImageCorrected, pendingRecognizeUri and showModeSelectDialog. collectVisualAssistant and the scope-based branch of VisualAssistantCollector look like they exist for exactly this, but they collect imageUriFlow, clear pendingImageUri and call runDocumentScan. Pointing the screen at that helper as it stands would change which flow it listens to. So I first bring the helper in line with the screen's current behaviour. It should collect sharedImageUri, clear that same holder before launching on IO, and call loadImage with the states cast to their concrete types. Clearing before the launch matters because it stops a repeated emission of the same uri from starting a second load. A null uri still does nothing.

VisualAssistantCollector also carries the visual assistant's event handling (capture, analyze, close) behind a branch flag, even though no such events flow through the document-scan path. I move that half into its own VisualAssistantEventCollector next to collectVisualAssistantEvents, with the same capture/analyze/close dispatch and the mode read at analyze time. That leaves the shared class with only the uri work. The screen then drops its SharedUiState, Dispatchers and launch imports. A test should check that a shared uri loads into imageBitmap exactly once and that sharedImageUri ends up null. It should also check that the visual assistant's capture, analyze (OCR_READ versus other modes) and close events still route as before.